The "汇总统计" summary screen opened with unitId "-1" lists three rows, but the test data now contains one more entry that should appear there. The summary should list all four so the aggregate view is complete. The main screen's settings grid should also show its count.

SummaryListsTest opens SummaryActivity with unitId "-1" and title "汇总统计". It waits for the risk_list adapter to reach exactly three rows, then checks the first row: name "(江仓一号煤矿)本部" and "较低: 4". The change that goes with this probably adds one more unit or risk group to the test server's fixture data. The aggregate list therefore grows to four, and a wait on a count of 3 would now time out.

In SummaryListsTest I only change the expected count to 4. The existing checks on row 0 stay, which pins down that the new entry does not push the 江仓一号煤矿 row out of first place or change its low-risk figure. I still need to look at where the fixture puts the new entry, in case it shifts ordering in other summary tests. MainActivityTest gains a related check: grid_setting cell 0 should show "13" once loaded, so both screens assert against the same updated data.